The share poster dialog can get stuck. When no QR code is produced for the share entry, the poster is never put together, and the loading spinner stays up for good. The same happens if the share image fails to download: the spinner never goes away and the user has no way out except leaving the screen. Posters should still be built when there is no QR code, just without the code drawn on them. A failed image load should close the loading indicator instead of leaving the dialog hanging.

Right now `qrReady` becomes true only inside the block that builds `wxQrBitmap` from `shareEntry.getWx_app_url()`. The Glide target that loads the share picture probably checks `qrReady` before composing the poster and dismissing `loadingDialog`. So whenever that block is skipped, the flag stays false and the loading dialog never closes. The target also overrides only the success path. On a failed load nothing stops `loadingDialog.loadingAnimation` or dismisses the dialog, so the spinner hangs there as well.

I'll set `qrReady` after that block, whether or not the QR was produced. The flag then only means "QR step finished". I considered leaving the flag alone and bailing out of the Glide callback when there is no URL. That would still give the user nothing, when a poster without a code is perfectly usable. With the flag always set, the composing method can receive a null `qrBit`, and it currently dereferences it twice. The bare `qrBit.getWidth()`/`getHeight()` calls do nothing with their results, and the `canvas.drawBitmap(qrBit, 122, 1478, null)` call would throw. I'll guard both with a null check. The background, text and everything else are still drawn onto `bgBit`, so the poster just lacks the code. The fixed pixel offsets are a separate issue that I'm not touching.

For the failure path I'll override `onLoadFailed(@Nullable Drawable)` on the same target. It stops the animation and dismisses `loadingDialog` if it is non-null and showing, mirroring the cleanup on success. This needs an import for `android.graphics.drawable.Drawable`. I should check that `Nullable` is already imported in this file. Tests should cover three things: an entry with no QR code still ends with a composed bitmap and a dismissed loading dialog; a failing image URL dismisses the loading dialog without a crash; and the normal case still draws the QR code as before.